The calculator and the graph both break on bad input and on some valid equations. Typing an incomplete fraction such as "5/", or a lone "-", and pressing Calculate or Graph crashes the app instead of telling the user. For parabolas with no real roots, the graph details show NaN intercepts. For parabolas whose vertex sits away from the origin, part of the curve is drawn outside the chart's vertical range. The app should show an "Invalid input" toast, say there are no x-intercepts, and keep the whole plotted curve on screen.

Right now both click handlers call collectVariables() with no guard. For "5/", split("/") drops the trailing empty piece, so reading index 1 throws an index exception. A lone "-" makes Double.parseDouble throw NumberFormatException. I want one failure type to catch, so I'll split with a limit of -1. The empty denominator then reaches parseDouble and raises NumberFormatException as well. Both handlers catch that, show "Invalid input" and return before building a QuadraticFormula or a ParabolaGraph. Catching the index exception too would work, but it would hide other mistakes.

In ParabolaGraph the x-intercept text formats root1 and root2 even when the discriminant is negative, so it prints NaN. I'll check Double.isNaN(root1) and write "none". The y-axis bounds are the larger problem. One end uses the vertex's x value where the vertex's y is needed. The other end evaluates the quadratic at x = 15 rather than 15 away from the vertex. So a curve like 1, -21, 111, with its vertex near x = 10.5, spills past the axis. The code comment says setData plots 15 either side of the vertex's whole x. So I'll base both bounds on vertexY, and take the far bound from a distance of 15 plus the fractional part of the vertex x.

In the test I'll pull the type, click, idle and latest-dialog steps into a graph helper, because I now open several dialogs. The test should check the toast after Calculate with "5/" and after Graph with "-" as the linear term. Then, for 1, -21, 111 and its negated form, opening upward and downward with no real roots, it should check that the details contain "X-intercepts: none" and that every entry's y lies within the left axis minimum and maximum. The diamond-method fix for |a·c| = 1 gets a case added to the existing diamond-method test in the calculator tests.